The shared tab-fragment base cannot be read or maintained as it stands. It extends a class called d_2 and calls methods named r(), p(), a(), b() and c() on the fragment, the progress HUD and the floating button, so nobody can tell what each call does. We want the base to use the real AndroidX Fragment class and the real names for getting the activity and context, showing and dismissing the HUD, showing and hiding the button, and looking up strings. Loading, error handling and HUD behaviour should stay exactly as they are.

BaseFragment is the common parent of the tab fragments, such as DrawsFragment and MyNumbersFragment. It holds the KProgressHUD and a loading flag that stops fetches from overlapping, and it implements the fetch listener. Both onDataLoaded-style callbacks clear loading first, dismiss the HUD if the activity exists and is not finishing, and then call onDataLoaded. onError also shows an error dialog, and whether there is a cached etag changes that dialog. The logic holds up. The trouble is the vocabulary: the class extends androidx.fragment.app.d_2 and calls r(), p(), a(int), .a() on the HUD builder, c() on the HUD, and b() and c() on activity.fab. These names do not say what they do, and nothing outside this code base would recognise them.

I am replacing each one with the standard API it clearly stands for. The base class becomes Fragment. r() becomes getActivity() and p() becomes getContext(), judging by how each is used: the activity one is cast to MainActivity and checked with isFinishing(), and the context one is passed to the fetch. a(error) becomes getString(error). On the HUD, the builder's final call becomes show() and c() becomes dismiss(). On the FloatingActionButton, b() becomes show() when visible is true and c() becomes hide(). The fetch listener interface and its static fetchResults and getEtag now live on ResultsStorage instead of ResultsApi, so the import and the implements clause move with them. I am not rewriting the flow: a straight rename keeps every branch and every try/catch where it is, so behaviour stays as it was.

The subclasses have to move in the same pass. Their lifecycle overrides a(Bundle), F(), d(boolean), d(Bundle), h() and a(LayoutInflater, …) only override the new base class if they become onCreate, onResume, setMenuVisibility, onActivityCreated, onDetach and onCreateView. Their adapter d() calls become notifyDataSetChanged(), the ItemTouchHelper callbacks become onMove and onSwiped, and z() becomes getUserVisibleHint(). Comments that mention the old names need the same update. MainActivity has to expose fab as a FloatingActionButton for setLoadingVisible to compile, and fabAction for the subclasses' onResume.

The edge cases to keep are that getActivity() can return null after the fragment detaches, which the null checks already handle, and that loading is cleared before the dismiss so that an exception thrown while dismissing cannot block the next loadData. A test should check that after onError or a successful fetch, loading is false and onDataLoaded runs even if the HUD is null. It should also check that setLoadingVisible does nothing when there is no activity, and that the error dialog receives the resolved string and the etag-empty flag.